The network jobs call the job library and the event bus through short, unclear names, such as a() on the job Params and d() on EventBus. Maintainers cannot tell what these calls do. The jobs should use the libraries' documented calls, so each job plainly waits for network and then posts its result event.

Today RegisterJob builds its Params with priority 1000 and a call named a(). It publishes registerEvent through EventBus.getDefault().d(...) in onCancel (code 5), in shouldReRunOnThrowable (code 2, returning false so the job does not retry), and at the end of its run. Sibling jobs mix EventBus.a().d(...) and getDefault().d(...). Nothing in these names says what they mean. My reading is that a() is the library's network requirement and d() is post, but a reader has to guess. I will use requireNetwork() and getDefault().post(...), which are probably the library's public names for those calls. I will leave the event codes, the fields set on the events, and the no-retry return value as they are.

This is a rename across every job, so all the job classes need the same treatment. I still need to check the ones not yet touched for leftover a() or d() calls. A test should confirm three things. A RegisterJob is held back while the device is offline. Cancelling it posts code 5. A thrown error posts code 2 and does not run the job again.